Hologres steps in converted DataArts DI jobs never get their partition from the table metadata, even when the configured metadata has an entry for the table with a partition column. The error log then reports a table name that nobody would write in the metadata, which makes the cause hard to find. Metadata entries are keyed by "schema.table", and a matching entry should be found so that a step for a table with partition column "ds" gets "ds=${bizdate}". The handler should also use the shared DI domain types that the other step handlers use.

Just before the metadata lookup, the handler sets the step parameter's table to dataArtsDataBase + "." + the table name, at least in the case its preceding condition covers. It then builds the lookup key by putting dataArtsDataBase + "." in front of getTable() again. For a table that was prefixed, the key carries the schema twice. DataArtsDiConfig.getTableMetadata compares the key exactly against TableMetadata.tableName, which holds "schema.table", so the lookup finds nothing. The result is a null tableMetadata, an error log naming the doubled key, and a step with no partition.

My fix is to look up by setepParameter.getTable() as it is, and to log that same value, so the name in the message is the one a user would search for in the metadata. I could instead strip the prefix from the stored name or accept both forms in the config, but the config documents its keys as "schema.table", and the table at this point is already in that form. I still need to check the condition above that adds the prefix. If a table can reach the lookup without a schema, its key is now just the bare name, and that case should be understood, not hidden. The handler's imports of DiScriptStep, DiScriptStepParameter, DiScriptStepParameterHOLO and TableMetadata also move to the shared common.transform.di.domain package, which DataArtsDiConfig and the other handlers now use.

A test should configure metadata for "schema.table" with partition "ds" and assert that the Hologres step comes out with "ds=${bizdate}". A second test should use an unknown table and assert that the step is still produced without a partition.